In `createActionBarRightMenu`, the local variable that gets returned is named `imageView`, even though it can hold the action bar's existing custom view, which may be any kind of View. The name should describe a generic action-bar menu view so readers aren't misled. Behaviour must stay exactly the same.

Right now `createActionBarRightMenu` returns null when there is no action bar. If `getActionBar().getCustomView()` is non-null, it returns that custom view. Otherwise it builds an `ImageView` with a right padding taken from `R.dimen.action_bar_menu_icon_right_offset`, installs it as the custom view with right gravity, and returns it. The local holding the result is typed `View` but named `imageView`. That name is only accurate on the last branch, because an existing custom view is probably not an `ImageView`. The doc comment already says `iconResId` is ignored in that case, so the name suggests a type the method doesn't promise.

I'll rename the local to `menuView` at its declaration, at both assignments, and at both returns. The `ImageView` local, `actionBarImageMenu`, keeps its name, since it really is an image view. I won't retype the return value or split the method, because callers depend on it returning a plain `View`. This is a pure rename with no behaviour change and nothing needed elsewhere. Any existing tests covering the three branches should pass unchanged.